The abstract data-binding base classes for our holder layouts, such as PagerDetailBinding for the post pager screen, can't be created from a LayoutInflater directly. Callers need a static inflate(inflater, root, attachToRoot) entry point on each one, returning the right layout's binding the way generated bindings do.

PagerDetailBinding is an abstract ViewDataBinding with twelve fixed views and seven abstract setters like setShowLocation and setRoute. It has no static factory, so anything that wants this binding has to go through DataBindingUtil with a layout id and cast the result itself. The same gap exists in the sibling bases: ImageFrameBinding, IndexBinding, TagBinding, MapToolbarBinding and the rest. I'm adding the standard three-argument inflate to each. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which mirrors what generated bindings expose, so call sites look normal.

For this class the layout is R.layout.humuus_holder_post, taken from com.solranor.imgs.R, which means new imports for LayoutInflater, ViewGroup, DataBindingUtil and that R. I'm not adding the two-argument or component-taking overloads yet. A test should inflate humuus_holder_post and check that a concrete PagerDetailBinding comes back with its fixed views non-null. It should also check the attachToRoot behaviour.